The featured rotator screen sets up its Compose content with several shared providers: image loader, live TV preview, lifecycle observable and focus pass-through. It does not supply the launcher's shared Jarvis style. Composables under FeaturedRotatorComponent that read that style therefore get no value from this screen, or only a default. The rotator should supply the style built from its own context, so it renders consistently with the rest of the launcher.

FeaturedRotatorFragment wraps FeaturedRotatorComponent in a CompositionLocalProvider. It currently provides LocalImageLoader, LocalLiveTvPreview, LocalSceneNodeLifecycleObservable and LocalFocusChangePassThrough. Nothing gives a value for LocalJarvisStyle. Any composable in the rotator tree that reads that local probably falls back to a default, or fails if the local has none. The cleanest fix follows the existing pattern: add one more provider entry, LocalJarvisStyle provides JarvisStyle(view.context). That needs the two new imports and a trailing comma after the focus propagator entry.

I build the style from view.context, the same view already used for getFocusPropagator. The style then reflects this fragment's context, including theme and configuration. I could hoist the style to a field, but constructing it inline matches how the focus propagator entry is wired. Whether JarvisStyle's construction is cheap enough to repeat on recomposition still needs a look. A test should render the rotator and assert that a composable reading LocalJarvisStyle receives a non-default instance tied to the fragment's context.